Exporting a canvas to HTML fails when its text holds a next-page hyperlink but the canvas is the last page, so there is no next page. The export should succeed, and the link text should be published as plain text instead of a link.

A next-page link on the last page has no target. I suspect the exporter ends up with a null value for that run's attribute when it compares attribute sets. FontUtilities.attributesEquals returns false when the value in a2 is null. When the value in a1 is null, it goes on to compare it, and by its own doc comment that throws. So one stray link can abort the whole page write. I should still confirm that this is the path the exporter takes.

I could strip the unresolved link before comparing, but that would need every caller to remember to do it. Making the comparison treat a null value on either side as unequal is symmetric and local, and I will update the doc comment to match. If both sides are null, the runs count as different, so they may not merge. That only splits spans and does not change the text. The test builds a single-canvas group, tags "next" in "next page" with Links.LINK_NEXT, and checks that FileHTMLWriter.write returns true and that index.html contains ">next</span>".